An interceptor rule can pick classes either by name or by a class selector, but not both. Once a selector is given, the class name is ignored. The hierarchy and annotation rules replace class matching wholesale, so a selector cannot narrow them at all. There is also no way to attach extra method conditions to an existing rule after it is built, such as a named match point or an annotation or pattern check.

Rules should be able to require the named class (or its subtypes) and a selector together. Callers should also be able to add or replace further method conditions on a live rule. Configured match points need this to target precisely.

Today `matchesClass` in `InterceptorRule` is an either/or. If `classSelector` is set it decides alone; otherwise `matchesClassName` on the event's class name decides. `ClassMatchRule3`, `ClassMatchRule4` and `ClassNameMatcher` each override `matchesClass` outright, to look at supertypes, non-interface implementors or class annotations. A selector therefore has no way to combine with them. `matchesMethod` ANDs the method selector, argument selector and `isInstrumentable` of the method matcher. The set of conditions is fixed at construction.

I will make class matching a conjunction. The name part applies when `className` is set, the selector part when `classSelector` is set. The name part moves into a protected `matchesClassOf` hook, so the three subclasses override only that and keep their widening behaviour while still being gated by a selector. I prefer this to having each subclass override `matchesClass` and remember to call the selector: that pattern is exactly what lost the selector before. A new protected constructor takes a name, a selector and a method matcher, normalising the name through `TypeNames.normalize`. `ClassMatchRule` and `ClassMatchRule3` need forwarding constructors, and `ClassMatchRule3` also gets one that takes a `StringMatch` for method names.

For methods I keep a list of extra `MethodSelector` filters that must all accept, after the existing checks. I build one `CallInfo` and share it. The list is a `CopyOnWriteArrayList`. Configuration probably adds filters while the transformer iterates them on other threads, and iteration is far more frequent than mutation. `setFilter` clears and then adds, so a reader can briefly see no filters at all. That is acceptable for now but worth remembering.

One edge needs care. With the new conjunction, a rule with neither `className` nor `classSelector` set accepts every class. I need to check how the string-condition constructor stores its `StringMatch` and make sure such rules still consult it rather than matching everything. The other changes probably include a `NamedMatchRule` selector that accepts by default, plus `hasMarker` and `matchesPattern` on `MethodDescriptor` for annotation and pattern filters. Tests should pin down several things:
- a name plus selector rule rejects when either side fails;
- `ClassMatchRule3` with a selector matches subclasses only when the selector agrees, and `ClassMatchRule4` still skips interfaces;
- filters are ANDed, and `setFilter` replaces earlier ones;
- a name-condition rule without a selector still filters classes.